When a menu action is blocked because a permission is missing, and the user grants it outside the in-app prompt (for example from system settings), returning to the screen does nothing: the pending action never runs. The action should resume once on return after the permission is granted, and never open twice.

A helper already exists, handleResumeRecheckRPermission, that replays whatever pendingMenuType holds and then resets it to ContentType.Type0. Its doc says it replays with tooltip false so a missing permission is not asked for again. But onResume never calls it, so a permission granted outside the prompt is never acted on. The fix is to call it from onResume. I also change its guard so it only does anything when pendingMenuType is not Type0 and checkPermission() passes. That way a resume while the permission is still missing leaves the pending action in place for a later resume, instead of replaying it with tooltip false and clearing it. The inner checkPermission check in the Type1 branch becomes redundant but does no harm.

The edge case is the normal in-app prompt. The grant callback probably opens the screen itself, and the activity resumes after the dialog closes, so the recheck would open it a second time. I override onRequestPermissionsResult, call super, and reset pendingMenuType to Type0 when checkPermission() now passes. A denial keeps the pending action. Tests should pin down four cases: the action opens once after a settings grant; it opens once, not twice, after a dialog grant; it does not open on resume while the permission is still denied; and it opens on the first resume after a later grant.